When loading more replies on the discussion detail screen fails, either because the server returns an error code or because the request itself errors, the next scroll-to-load-more skips a page. Those replies never appear unless the user refreshes the whole screen. A failed load-more can also leave the load-more indicator in an unfinished state. After a failure, the next load-more should ask for the same page again. The load-more state should be closed properly so the user can simply try again without losing replies.

Right now the load-more path increments pageIndex and then calls discussPresenter.getReplyList with the new value. Nothing ever undoes that increment. When the response arrives, the cd == 0 branch uses pageIndex to decide whether to replace or append. A non-zero cd on a reply list only shows baseModel.msg and then runs finishLoading. A transport failure never reaches that handler at all. In both cases pageIndex already points one page ahead, so the next load-more requests the page after the one that failed. The fix is to step pageIndex back by one when a load-more fails.

The response handler gets results from several requests: detail, reply list and follow. A failure there needs to be tied to an in-flight load-more, not just to any error. I am adding a boolean that is set where pageIndex is incremented for load-more. It is cleared on refresh, where pageIndex goes back to 1, and on a successful DiscussReplyListModel. For a non-zero cd, I only step back when the flag is set and the model is a DiscussReplyListModel. That way a failed detail or follow response during a load-more does not touch the page. I also call finishLoadMore there so the footer stops. The existing message and finishLoading still run afterwards. Transport errors need an onError override that does the same rollback and then delegates to super.onError. I am assuming the base class's handling probably covers the toast and generic loading state, but that still needs a look. onError has no model to check, so inside it the flag is the only signal that a load-more was pending.

Tests should check four things. After a load-more to page 2 fails with a non-zero cd, the next load-more requests page 2 again. The same should hold after an onError. A successful load-more leaves pageIndex advanced and the flag cleared. A refresh after a failed load-more starts cleanly from page 1.